The Robolectric UI tests tap buttons by English strings such as "Give", "Add link", "Complete" and "Send". The app shows Chinese labels on those screens, so the taps no longer match. The tests should find each button by the text a user actually sees, so they drive the real screens again.

GroupSendFragmentTest walks a flow: open the patient manager, open the coupon-sending screen, pick two coupons, add a link, choose a patient in the picker, confirm, then send and wait for the "发送成功" toast. It finds each control with Taps.text, which matches visible text. The English labels "Give", "Add link", "Complete" and "Send" are probably no longer the strings the views render, now that the Chinese label set is the one in use. So the lookups fail before the flow reaches the server assertions. I'll switch them to "送优惠券", "添加链接", "完成" and "发送". I'm keeping text matching rather than moving to view ids, because the tests are meant to read like a user's taps.

"Main patient manager" stays in English here, and so does "Safe center" in the other tests. Those labels probably still render that way, but that needs a check. The same kind of update is needed across the sibling tests, for "设置", "搜索", "开通服务", "推荐", "上传列表" and others. Afterwards, each test should still reach its final assertion, here the recorded systemMessage payloads.